The doc comments on NetworkUtils (monitorNetwork, toPriceValue, formatPrice, resolveLabel), and on BaseActivity and the test driver, should go, leaving the signatures and code to speak for themselves. Separately, the Robolectric driver hangs when a screen runs an endless animation, because idling never finishes. Tests should step the main thread by clock time and always return, whatever is animating.

In this file the work is only the comments. Each one restates the code in prose. The one on monitorNetwork describes the @Synchronized registration with the default network. The one on toPriceValue is about stripping the currency symbol, filtering to digits and ".-", and returning 0.0 when parsing fails. The one on formatPrice notes that it tries toBigDecimalOrNull before falling back to toPriceValue. The one on resolveLabel lists example label texts and a highlight rule that I would have to keep in step with the body by hand. I remove them as they are and touch no code, so every signature and behaviour stays the same. The matching comments on BaseActivity and its restart cast go too.

The real behaviour change is in the test driver. idle() calls idleFor on the main looper. With frames running, an endless animation keeps posting work, and idling never settles. I pause ShadowChoreographer so frames advance only as the clock moves. I want that set before every activity is built (launch, follow) as well as in idle(), because setup() draws the first frames itself. launch() still resets NetworkUtils' monitoring flag so each test registers with a fresh application. A test should pin down that starting through AnimationActivity to HomeActivity completes, and that idle() returns with the animation still running.